The notification dialog sometimes leaves the lock screen turned off after the user taps View or cancels the dialog. The keyguard should come back exactly when the dialog itself turned it off, and never otherwise. A phone left without its lock screen is a serious usability problem.

Today the View button handler and the cancel listener decide whether to call kl.reenableKeyguard() by re-checking km.inKeyguardRestrictedInputMode() together with !checkAndroidVersionIsHighThan13(context). That re-runs at click time the test showDialog ran earlier. Once the keyguard has been disabled, or the user has unlocked meanwhile, the restricted-input check probably no longer gives the answer it gave when the dialog opened. The two decisions can then disagree. A disabled keyguard may never be re-enabled, or reenableKeyguard may be called when nothing was disabled.

Rather than guess the past from the current system state, I test a record of what showDialog actually did, isDisableKeyguard, in both places. I still need to confirm that showDialog sets this flag to true only on the path that calls disableKeyguard. It must also be readable from the anonymous listeners, for example as a field. A test should cover both cases: the dialog opened while locked on an older Android version, where View and cancel each re-enable the keyguard, and the dialog opened unlocked or on a newer version, where reenableKeyguard is never called.